The entity classes in com.velrilio.entity, PaymentMethodEntity among them, mark their JSON fields with two single-letter annotations, @a and @c. The names say nothing about what they do, so it is hard to tell which fields are exposed and how each maps to its JSON key. Other entities such as PlanEntity use a different annotation pair. I want all of these models to use the standard Gson annotations for field exposure and serialized names. Every JSON key must stay exactly the same, so payment-method responses parse just as they do today.

Today every field in PaymentMethodEntity carries two annotations from com.altevel.obsfucated.pd. The first is a bare @a marker. The second is @c with a string argument that holds the JSON key. This applies to data and queryParams on the outer class, to the seventeen fields of Item, and to the five fields of QueryParams. The names a and c are unclear. From their use, @a acts as an "include this field" marker and @c carries the wire name. PlanEntity does the same job with JsonField and JsonName. So the models share one purpose but use different annotation families, and a reader has to work out what each one means.

These two roles line up one-for-one with Gson's Expose and SerializedName. I will swap each @a for @Expose and each @c("x") for @SerializedName("x"), keeping the same string. I will also change the imports in the same way. The other option the code suggests is the JsonField/JsonName pair from PlanEntity, but that only moves the models onto another custom family. The Gson annotations are the ones the parser already understands and that readers will recognise, so I am moving the sibling entities to them too: TimePlanEntity, UserDeviceInfo, SelectionPlanEntity and PlanEntity. I am not touching field names, types or getters. The boxed Integer fields such as isAutoRenew, price and viewType stay nullable. QueryParams.versionCode stays a String, so the class comments about null checks and string comparison remain true.

The behaviour depends on how the parser is set up. @Expose only changes anything if Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the Gson instance is built, so that marking fields with Expose matches how @a was treated. In TimePlanEntity the top-level data field has only the name annotation and no marker. I am keeping that exactly as it is, not quietly adding Expose, because under an exposure-only config adding it would change whether the field is read. ResponseEntity's own fields probably need the same treatment, and I need to check that the Gson annotations are on the compile classpath for this module.

Once this is done, no code should still import the old a and c types. A project-wide search for those imports, and for JsonField/JsonName, will show whether any model was missed. A model that keeps the old markers could silently lose fields under an exposure-only Gson.

A test should parse a sample payment-method JSON into PaymentMethodEntity using the same Gson setup the app uses. It should check that every Item field and every QueryParams field comes through under its exact key. It should check that absent Integer fields such as isAutoRenew and showCheckboxSaveCard come back as null rather than 0. It should also check that versionCode stays a string, for example "10". A matching round-trip test for TimePlanEntity should confirm that its data list behaves the same as before under that configuration.